The week chip on the top-downloads screen does not work against the current TopDownloads activity and its view model. The screen holds its chosen period, and its view model loads lists, under different names than the handler uses. Tapping the week chip should select it, load the last 12 days' most-downloaded faces, and scroll the list back to the top, the same as the month chip.

The week branch of ActionClickListener sets the chip backgrounds: week selected, month and all unselected. It then writes 12 into topDownloads.period and calls getViewModel().setPeriod(topDownloads.period). The reworked TopDownloads activity now stores its period in a single selectedPeriod field, which starts at 12. TopDownloadsViewModel only offers loadTopDownloads(period), which queries faces created within that many days. So the old field and the old method no longer line up with the activity and view model. The month listener already writes selectedPeriod and calls loadTopDownloads.

I'll do the same here. I write 12 into selectedPeriod and pass that field to loadTopDownloads, so the stored period and the loaded period cannot drift apart. The chip backgrounds and the scrollToPosition(0) stay untouched. The all chip's listener probably needs the same check for its 1000-day value. A test should tap the week chip after the month chip and confirm that selectedPeriod is 12, that the view model is loaded with 12, and that only the week chip looks selected.